The v3 rewards feature cards (the available-rewards card NormeVanCard, plus the policy cashback and employer reward cards) are out of step with the current CommonHomeFeatureCard base and the component injector. They refer to members with unclear or outdated names and do not match the base signatures. The cards need to compile, open the rewards home on click, and have their factories injected.

Right now NormeVanCard calls members whose names are unclear: navigationCoordinator.A(homeActivity) on click, getRegistry().g1(this) in the Descriptor's onCreated, and .b() on the AnalyticsEvent2.Builder. It also overrides analyticControlData as a property and takes a nullable View in setupClickListener. That does not fit the base, which is probably a Java-style class, since the sibling EmployerRewardCard already overrides setupClickListener(view: View) and these cards read logo, title, homeActivity and context as properties. So I switch to a function override getAnalyticControlData() that calls build(), use a non-null View, and navigate with openRewardsHome. The secondary constructor forwards context!! because the super constructor probably wants a non-null Context, which matches how Descriptor already handles its context. A null context will now fail quickly at construction.

For injection, ComponentInjector needs an inject overload for NormeVanCard.Descriptor, and DaggerAppComponent needs a body for it, which is empty because the factory has no injected member. The other rewards cards need injector entries too: EmployerRewardCard uses the plain homeActivity and context properties and getDefaultCard(), and PolicyCashbackCard uses logo, title and context. A test should check that tapping the card opens the rewards home and that onCreated resolves to the new inject overload.